Several test helpers each carry their own copy of "tap a view and get the screen it opens". The copies wait and climb to the clickable parent in slightly different ways, so some are flaky when the app asks something first. The tests need one dependable way to open a screen.

Right now openChecked in ApplicationTest taps the tab. It polls with frame until the target text appears, then climbs parents to a view with a click listener and clicks it. After that it waits until the next started activity has a non-null component, because an earlier permission request is queued, and then returns TestSupport.next. Mall.open repeats the same climb, and its into helper does its own click, wait and looper idle. TestSupport.open(Activity, String) runs a single frame, asserts the text exists, climbs and clicks, but never waits for a started activity at all. The same job is done three ways, and the weakest copy is the shared one.

I'll make TestSupport.open poll for the text and delegate to a new open(Activity, View). That overload clicks, waits for a started activity and returns next. Then openChecked and both Mall.open overloads collapse into calls to it. The shared wait only checks for a non-null started activity, not a non-null component. I still need to confirm that the leftover permission request doesn't get returned as the screen. Mall also loses its explicit looper idle, so the mall tests need to show that category loading still finishes. The tab click stays in openChecked. Tests should still open the checked screens and the mall by tile and by shortcut.